After the internal-control remessa generates a package (SUB_GERAR_PACOTE), the competência returned to the client does not reliably reflect the period just advanced. It can come back stale. The cleanup afterwards also seems to discard the wrong Hibernate session, possibly the caller's own. The returned competência should be read from the session where the remessa did its work, and only that session should be removed once the response is built. This matters so clients see the correct next period without losing their regular session.

In the SUB_GERAR_PACOTE branch I build a RemCIBO through getNewInstanceBO, call gerarPacote, and then read the competência liberada through a CompetenciaBO opened on remCIBO.getSessionID(). The finally block removes that same session. The comment there says the read must happen in the remessa's own session, where the period advance was made. getNewInstanceBO, however, clears a session named from entrada.getSessionID() plus "_REMESSA", which is the session the BO works in. It builds RemCIBO from the plain entrada.getSessionID(). So getSessionID() on the BO probably returns the caller's unsuffixed session. If so, the competência is read from a session whose cache predates the advance, and the caller's session is thrown away instead of the remessa one.

I don't want to depend on what the BO reports as its session id. Instead I'll derive the remessa session name in one place, a small static helper that appends the suffix to the caller's id. getNewInstanceBO, the CompetenciaBO read and the finally cleanup will all use it. With the name computed in one place, the three uses cannot drift apart. The local remCIBO variable is then no longer needed, and I'll call gerarPacote directly on the new instance.

Edge cases: the finally still runs when codigo equals MSG_ERRO_PACOTE and the business exception is thrown, so the remessa session is still cleaned up. A test should generate a package and check that the returned competência is the newly advanced period. It should also check that the suffixed session is removed afterwards while the caller's session survives.